When a module download turns out to be damaged, for example a "Not Found" HTML page saved as the zip, the installer deletes the already-installed module before it tries to unzip. The user ends up with nothing. A failed download should show ERROR and leave the installed module untouched.

Right now the install step inside the invokeAndWait runnable looks up the existing MyDb for module.moduleCode and deletes it, and only then unzips the archive into the target directory. If unzip throws, or yields nothing usable, the old Bible is already gone. The problem is the order: the destructive step runs before we know the new content is good. So I'll unzip into a temporary directory from Files.createTempDirectory first. If that throws, the exception propagates; if listFiles returns null or empty, I throw an IOException carrying the module code. That goes to the existing catch, which probably marks the row ERROR, and nothing installed has been touched.

Only after a successful stage do I delete the installed db. Then I make sure the target folder exists and move each staged file in with REPLACE_EXISTING, so leftovers with the same name don't block it. Last I remove the empty staging directory. Unzipping straight into the real folder and rolling back on failure would be messier. A failed stage can leave a temp directory behind, which is acceptable. The test should queue an installed module whose zip is an HTML error page. It should then assert the status ends as ERROR and the installed db file still exists.